Two test classes, GoogleAdsModuleTest and MainModuleActionsTest, each carry their own private copy of a recursive helper. It walks a view tree and returns the first view of a given type, optionally matching its text. The copies have already drifted apart: one uses an unchecked cast and the other uses type.cast, and one has a two-argument overload. The lookup should live in one shared place so every test uses the same behaviour. That place should be the common test support class that tests already import from.

Right now GoogleAdsModuleTest defines a private generic find(View, Class, String). It checks whether the view itself is an instance of the type and, when a text is given, compares it against the TextView's text with contentEquals. Otherwise it recurses depth-first through ViewGroup children and returns null when nothing matches. It also has a two-argument overload that just passes null for the text. MainModuleActionsTest has nearly the same body but returns (T) view under @SuppressWarnings("unchecked"). The duplication is the whole problem, and it is already diverging.

I'll move one public static version into TestSupport, next to await, which both tests already statically import. I'll keep the type.cast form, since it avoids the unchecked warning. I'll give it a short doc comment noting that the starting view itself is included in the search.

I considered also moving the two-argument overload. I'd rather keep a single signature, so I'll change the two call sites in GoogleAdsModuleTest to pass null explicitly: the PromoteMoreGameButton lookup and the AdView lookup whose parent is the banner. After that the test no longer needs its ViewGroup import. TestSupport, though, needs View, ViewGroup and TextView. TextView stays imported in GoogleAdsModuleTest because it probably has other uses there.

One edge case keeps its current behaviour. Passing a non-null text with a type that isn't a TextView would throw a ClassCastException, the same as today. Beyond that, the existing tests are the check: they should pass unchanged once they compile against the shared helper.